In WIAScanner, two local variables have names that say nothing about what they hold: the bit depth read from the item's property is called just "d", and the list of property ids that pass the write check is called "props2". Readers have to trace each one back to work out what it means. They should get descriptive names, and the scanner's behaviour must not change.

In the mode-detection code, "d" holds the item's depth. It takes the current value when one is set and the default otherwise, and then feeds a switch where 1 and 8 select their own modes and anything else falls back to true color. Further down, "props2" collects the ids from "props" (which already includes the extended list). An id goes in when write checking is off, or when the item reports it as writable. The list is then copied into the scanProps array. "props2" looks like a second copy of "props" rather than a filtered subset, which is misleading. I'll rename them to "depth" and "checkedProps". Both are local to their blocks, so nothing outside this class is affected.

This is a pure rename. The depth selection, the switch cases, the write-check condition, the WIA 1 vs WIA 2 item choice, and the order in which scanProps is filled all stay exactly as they are. I have to update every use of each name, or the file won't compile. For checkedProps that means the add call, the array sizing, and the copy loop. For depth it's the switch. I'll also make sure neither new name clashes with another local or field in the same scope. No new behaviour needs testing; if anything, an existing check that scanProps keeps only writable ids when checking is on, and all ids when it is off, should still pass.